The screen helper opens the key-mapping config file and the saved-layout preferences with a bare 0 for the mode. This is a magic number, so a reader can't see that these files are meant to be app-private. Spell out the intended private mode so the intent is obvious, with behaviour unchanged.

Today ScreenHelper writes the current package's mapping into KeyMapping.CONFIG_FILE through openFileOutput with mode 0. readMapping fetches the stored JSON from the SHARED_PATH preferences with getSharedPreferences, also mode 0. Context.MODE_PRIVATE is the named constant for that same value, so putting it in both places changes nothing at runtime. The file is still created or truncated as private to the app, and the preferences are opened the same way. The gain is readability: the next person doesn't have to look up what 0 means. I'm keeping the existing calls rather than restructuring them. Writing the named constant is the smallest change that states the intent.

Other callers in the project probably pass 0 to openFileInput-style or getSharedPreferences APIs as well, and those need a look so the style is consistent. I also need to confirm that Context is imported here, which seems likely because it's already the parameter type. A test should pin down that a mapping saved for a package reads back through readMapping, that an unsaved package still gives "", and that the config file content equals that mapping after the write.